The SearchItem fields in the T9 dialer search carry misleading names. The field called name holds the phone number, and the field called number holds the display name. The buildItem javadoc has the two parameters the wrong way round, and the code relies on comments saying the values "arrive swapped." The match-index fields are misnamed as well: numberMatchIndex actually stores the query length from the T9-key match. Every reader has to keep this inversion in mind, and any new caller can easily mix up a phone and a name. The fields and parameters should be renamed after what they hold, with no change in behaviour.

Right now buildItem(name, number) takes the phone as name and the display name as number. It strips spaces from number, builds the pinyin segments and T9 keys from it, and stores the normalized phone in contact.name. The matching loop resets nameMatchIndex, numberMatchIndex and initialMatchLength. It then sets numberMatchIndex to query.length() when the keys match, and to test a phone-substring match it calls contact.name.indexOf(query) and stores the result in nameMatchIndex. The loader that fills this.contacts assigns number to searchItem.name and the display name to searchItem.number. The code behaves correctly. The names are simply inverted, so nothing works without the explaining comments.

I want to rename the fields themselves, not just the parameters or the comments, because the confusion spreads into the adapter, the click listeners and ContactLoader. Swapping only the meaning of buildItem's arguments would leave every reader of SearchItem with the same trap. The new names are phone and displayName. nameMatchIndex becomes phoneMatchIndex, because it records where the query sits in the phone string. numberMatchIndex becomes keysMatchLength, because it holds a length and the adapter only compares it against -1. I'll rename buildItem's parameters to match and drop the "arrives swapped" comment.

This has to be a pure rename, so every value keeps going to the same slot. Specifically, the phone must still be normalized, the display name must still feed toPinyinInitials, and the phone must still be the string tested with indexOf. The loop resets contact.query twice; that stays as it is. Outside this class, SearchItem's declarations change. T9ContactAdapter needs its setText calls, highlight checks and area lookup updated. CallClickListener and ItemDetailClickListener must pass contact.phone, and ContactLoader must assign the renamed fields. The bundle key "number" in the detail listener is an external contract, so I'll leave it alone. Other users of SearchItem probably exist and still need a look.

A test should build an item with a known phone and display name. It should check that phone is the normalized number and that displayName has its spaces removed and drives nameSegments. It should also check that a digit query matching the phone sets phoneMatchIndex to the indexOf position, and that a key match sets keysMatchLength to the query length.